The generated view-binding classes look up child views through a helper method named just `a`. The name says nothing about what the call does, which makes these classes hard to read and review. Every binding class should use a clearly named child-view lookup instead. How views are found, null-checked and reported as missing must stay exactly the same.

Today `bind` in `FragmentInterviewRequestSentBinding` fetches `btn_back_to_requests`, `interview_request_header`, `ll_interview_sent_sub_header` and `txt_cancel_header_emoji` with `ViewBindings.a(rootView, id)`. It casts each result and nests a null check before moving on, and finally builds the binding around the `ConstraintLayout` root. Why the lookup is called `a` is unclear, and the name hides that it is a find-child-by-id call. Several other binding classes follow the same pattern, so I am switching all of them to `ViewBindings.findChildViewById(rootView, id)` rather than adding a local wrapper or comments per file.

I only swap the method name. Here that means keeping the explicit casts and the nested `if` structure, and elsewhere the `break missingId` flow. The only behaviour that matters is that the lookup still returns null for a missing id, so the first absent view in order is the one reported. I still need to confirm that `findChildViewById` has that same null contract, and whether its generic return type makes the casts here redundant. The remaining binding classes that call `a` need the same change. A test should inflate each layout and get a non-null binding, and should check that a layout missing one of these ids still fails on `bind` and names that first missing id.